On the personal page, the "点赞" (likes) tab and the "收藏" (favorites) tab are swapped. Tapping "点赞" opens the favorites list, and tapping "收藏" opens the liked dynamics. Users who look for posts they liked land on the wrong list. Each tab label should open its own page.

The existing test for the liked-dynamics list did not catch this, because it never goes through the tabs. The test should reach the likes list the way a user does, by tapping the "点赞" tab, so a mislabeled tab makes it fail.

In PersonalFragment, the tab titles passed to binding.personalTitle.setTitles are "照片","视频","点赞","收藏". The comment above them says the titles must match the order of the pages in mFragments, and that the third page is collectionFragment and the fourth is likeDynamicFragment. So the third and fourth labels are simply reversed. I could reorder mFragments instead, but the comment documents the fragment order as the fixed reference. Swapping the two strings so the array ends "收藏","点赞" is the smallest change that matches it.

The test in PersonalFlowTest builds LikeDynamicFragment on its own through show() and checks that likedynamic_list fills with one item. That proves the fragment works but says nothing about which tab leads to it, which is why the bug went unnoticed. I'll have the test build MainActivity with Robolectric, click TabButton4 (from com.selrolia.meetu.R) to reach the personal screen, and idle the main looper. Then it finds the view whose text is "点赞" inside personal_title and clicks it. Next it reads presonnal_viewpage's current item and gets that fragment from the FragmentAdapter through getItem. Finally it looks up likedynamic_list in that fragment's view.

If the label and page disagree, the current page won't contain likedynamic_list, and the lookup fails instead of passing quietly. One thing to confirm is that FragmentAdapter.getItem returns the instance already held in its list, not a new one; otherwise getView() would be null. The existing await on the item count stays as it is. The LikeDynamicFragment import goes away, ViewPager and FragmentAdapter get imported, and I still need to check that ArrayList and View are imported.